Request inputs such as ReplyToUserMessageInput have no way to carry an auth token. Each request should hold its own token, readable by whoever processes it. The token must also survive being parcelled and unparcelled, or it is lost when the input crosses process or component boundaries.

Today ReplyToUserMessageInput parcels four string fields with writeValue: messageId, replyText, userId and subject. The Parcel constructor reads them back with readValue in that same order. Nothing in the class represents a token, so a consumer has to get one from somewhere outside the request. I want the token on the input itself, handled the same way in every input class. That includes DetailsInput, DeleteInput, the preference inputs and the others, so consumers can call a uniform getToken().

I'll add a protected token field with a getter and no setter, to match how the other fields are populated. I'll write it with writeValue so a null token round-trips as null, just like the existing fields. It goes after subject in writeToParcel, and the constructor must read it in that same last position. If the order disagrees, values shift into the wrong fields. Appending it at the end leaves the existing order untouched. How token gets set still needs a look, probably by subclasses or same-package code. A test should parcel an instance with and without a token and check that all five fields read back unchanged.